The index list adapter decides two behaviours by comparing global config flags against a bare literal `1`: whether cached component views are reused (`Urls.indexListReuse`), and whether the range-style card background is applied (`Urls.HasRange`). Elsewhere these config switches are being read against named values in the constants class, so the literals here are inconsistent and hard to read. A reader cannot tell what `1` means without looking up the config. These checks should use named config values like the rest of the app, with no change in how the index list looks or behaves for any target build.

Today the adapter has two kinds of flag checks. Near the top of view building, it reuses a cached `convertView` from `Util` when three things hold: the component id is cached, `Urls.TargetType` is not `ConfigConstant.ClientType_sudy`, and `Urls.indexListReuse == 1`. Further down, each card type repeats one guard before applying the card background: `Urls.HasRange == 1`, combined with a chain of `TargetType` exclusions. The target types already go through named `ConfigConstant` entries. Only the flag values are raw numbers.

The problem is readability and consistency rather than a bug. A literal `1` says nothing about whether it means "enabled", "needed" or some enumerated mode. The same cleanup is happening in other screens. There, `SendMsg`, `IndexBarType`, `MustLogin`, `NeedContact`, `SortByServer`, `IndexType` and others are being compared against `ConfigConstant` names such as `SendMsg_NotNeed` or `IndexBarType_Need`. I want this adapter to follow the same `<Flag>_Need` naming, so I'll compare against `ConfigConstant.indexListReuse_Need` and `ConfigConstant.HasRange_Need`. Those constants probably need adding to `ConfigConstant` if they aren't there yet, and I need to check that their value is exactly `1` and their type matches the fields on `Urls`. If either differs, the behaviour changes silently.

I'm keeping each guard where it is. One alternative is to fold the repeated `HasRange` plus exclusion chain into a single helper. The code invites that, since the same test appears for every card type. But the exclusion lists are not identical. One block excludes `ClientType_fvti` where the others list `ClientType_lvu`, and the tails of the chains may differ further. Merging them would risk changing which targets get a background. Swapping only the literal keeps this a purely mechanical change, which is what I want. Consolidating the chains can be a separate, deliberate piece of work.

For edge cases, the constants should be compile-time `static final` ints so the comparisons stay exact equality checks. Any other value of `HasRange` or `indexListReuse`, such as 0 or an unexpected number, must still fall through to the non-range and non-reuse paths as it does now. The reuse branch depends on the cached view carrying the `IndexHolder` tag. That dependency is untouched, because only the right-hand side of one comparison changes.

Beyond this file, every other `HasRange == 1` and `indexListReuse == 1` elsewhere in the project should probably get the same treatment, so a text search is worth doing. Some checks may stay as literals after this cleanup, for example `NeedMsg == 0` in the contact detail screen. That is outside this adapter, and I won't claim the sweep is complete.

A test should pin down that behaviour is identical. With `HasRange` set to 1 and a target outside each exclusion list, every card type gets the background. With `HasRange` at 0, or with an excluded target, none does. With `indexListReuse` at 1, a cached id and a non-sudy target, the cached view is returned and no layout is inflated. Flipping any one of those three inputs forces fresh inflation. A small assertion that the two new constants equal 1 would catch an accidental value change.